The quiz screen in Test_1_4 no longer matches the database helper it calls. For grade 4 it asks the helper for the answer choices, and for grades 5 to 8 it asks for the questions of a test, the correct answer and the choices, all under names the helper does not offer. The screen needs to call the helper's real query methods so it builds again and each grade loads its questions, correct answer and choice list. The screen should work exactly as before. The helper's naming is being unified across the app, and this screen must follow it.

Test_1_4 branches on sinifid. For grade 4 it builds the question and answer queries inline and gets only the choice list from the QuizDbHelper. From grade 5 on, every lookup goes through the helper. It fetches the test's questions with secilentest and testsirano, moves to the first row and counts rows for the total. It then fetches the correct answer for degerid and reads column 3 as cevapdogru. Finally it fetches the choices for degerid and binds them through a SimpleCursorAdapter with FLAG_AUTO_REQUERY into R.layout.testmainlistobj.

The trouble is the method names. The screen calls getGrade4Choices, getGradeNQuestions, getGradeNCorrectAnswer and getGradeNChoices for N from 5 to 8. The helper's query methods follow a different scheme. Questions per grade are getSoruSinif5 to getSoruSinif8, correct answers are getCorrectSik5Answers to getCorrectSik8Answers, and choices are getSik4Questions to getSik8Questions. Other callers are being moved to the helper's naming too. They now use the db field instead of openedDatabase, dbDirectory instead of DB_PATH, and names like getDictionaries and getIlkSinifTests. So this screen is one more caller that has to follow the helper.

I could add thin aliases with the getGradeN names inside the helper, or fold grades 5 to 8 back into inline SQL the way grade 4 does its question query. Aliases would leave two names for every query and undo the unification the other callers are doing. Inlining would spread SQL back into the activity, against what the comments here say grade 5 onward is for. So I change only the call sites. The arguments stay the same: degerid for answers and choices, and secilentest with testsirano for questions. Everything around the calls is left alone, including moveToFirst, getCount, getString(3) and the adapter setup. "Choices" maps to getSikNQuestions even though that name reads oddly. The helper defines what each method returns, so I should confirm that getSikNQuestions really returns the choice rows and not question rows before relying on it.

Edge cases stay as they were, and I should keep them in mind. The correct-answer cursor is read at column 3 right after moveToFirst without checking its result, so an empty result throws. The renamed method must keep the same column layout. The choices cursor goes into a SimpleCursorAdapter, which needs an _id column, so the helper's choice query must still supply one. The questions cursor's row count becomes toplamsoru, so the renamed query must return the same set of rows in the same order.

Nothing else in this file should change. The grade 4 question and answer SQL stays inline, and only its choice lookup is renamed. I still need to check that each helper method I call exists with matching parameter types. The question methods take a test and a sequence number, and the answer and choice methods take one id. I also need to check that no other screen still uses the old getGradeN names, since a leftover caller would break the build the same way.

A test should open a test for each of grades 4 to 8 and check that the choice list fills. For grades 5 to 8 it should also check that the question count shown equals the helper's row count for that test and sequence number, and that the correct answer equals column 3 of the helper's answer row for that question id. One case where the helper returns no answer row would record the existing failure, so a later change can deliberately decide how to handle it.